When a second call comes in during an active call and the user taps Accept, the first call should be put on hold automatically, not left active alongside it. The in-call screen should then list the held call so the user can tap to swap to it or merge both into a conference.

The existing test answers the second call directly through PhoneServer.answer, which skips the incoming-call screen entirely and leaves two active calls. That is not how a user gets there. I want the test to go through SipIncomeActivity: launch it with EXTRA_CALL_ID set to the second call's id, then click btnAccept. After that, the first call's status should be CALL_HELD. So the accept path, and probably the server's answer logic, has to hold any call that is already connected.

The holdCallList adapter also needs rework. A held call now gets a row that swaps to it on tap, followed by a separate merge row. That is why the test reads position 1 for the merge action, not 0. The merge still has to record second as the conference host and list first in its legs. Other tests that read row 0 of this list as the merge action probably need the same index change.